ProfileResponse reports whether a nickname already exists only when the nickexists element happens to be the last child of the reply. If any other element follows it, the flag reads false. It should be true whenever a nickexists element appears anywhere in the reply. This response class, like the other server-reply parsers, should also move from the in-house pull reader to the kXML pull parser, and it should hand back its profile as the same room-info type the group replies use. Callers then deal with one parser, one parse exception and one data type.

In parse, each child of the root goes through the loop, and this.nickExists is reassigned on every pass to name.equals("nickexists"). Any later child, such as success or error, sets it back to false. The existing comment already admits this. The fix is to OR the test into the field so it stays true once set. The field starts false, so a reply without the element still reports false. I prefer this to checking the flag only at the end, because the loop has no natural place for that. It also covers a reply with repeated nickexists elements.

Alongside this I am moving the class to KXmlParser, as the sibling parsers are doing. Both parse and parseStand change their signatures to throw XmlPullParserException instead of ResponseException. The loops keep their shape: nextTag, compare getEventType to 3, and nextText. The calls those loops make, and the setInput call before them, come under the new parser. getProfile now returns a RoomInfo, and the nic text goes into roomName, since RoomInfo is probably the shared holder here. profile still stays null unless a stand element appears.

Callers need a look. Anything that catches ResponseException from parse must catch XmlPullParserException instead. Anything that reads nickname from the result of getProfile must switch to roomName. A test should check three replies. In the first, nickexists comes before an error element, and nickExists must be true. In the second there is no nickexists element, and it must be false. In the third a stand element carries nic, and getProfile().roomName must hold that text while the profile stays null without a stand.